The access control screen for mesh devices no longer builds against the reworked shared list and navigation libraries. Other dashboard screens, such as node details, have already moved to them. This fragment still uses the old untyped section adapter and section base class, the old argument and reload-event classes, the old view-model loader name, the old badge field names and the old snackbar helper. It needs to compile and behave exactly as before on the new APIs: same rows, same schedule sections, same refresh and error handling. Then the mesh dashboard can drop the old libraries entirely.

Right now the fragment builds its list as an `ArrayList<Any>` and feeds it to an untyped `SectionAdapter`. `ScheduleSection` extends an untyped `BaseSection`, so `buildItems(data: Any)` has to cast `data` to `BlockedDevice` before use. `matches(other: Section)` casts `other` straight to `ScheduleSection` and casts both devices to `Device` before calling `isSameDevice`. The KDoc even warns that the cast throws when the other section is a different type. Navigation uses `MeshAccessControlFragmentArgs` and posts `DashboardReloadEvent`. Loading goes through `viewModel.nodeDetailsLoadCoroutine`.

The shared library now exposes `Item2` as the common element type. It also has a generic `SectionAdapter<T>`, a generic `BaseSection<T>` whose payload is reached as `data`, and renamed navigation types `AccessControlFragmentArgs` and `ReloadRequestEvent`. The node details fragment has already switched to `Item2`, `Resource2` and these names, so I follow the same pattern. `items` becomes `ArrayList<Item2>`, and the copy handed to `sectionAdapter.update` is typed to match. The adapter becomes `SectionAdapter<Any>`. `ScheduleSection` becomes `BaseSection<BlockedDevice>`, which lets me drop the cast inside `buildItems` and type its result as `List<Item2>`.

I could keep `matches` as an unchecked cast, since the adapter probably only compares sections of the same kind. But with `Item2` as the parameter type, any item could arrive there. An `other is ScheduleSection && data.isSameDevice(other.data)` check is just as short and returns false instead of throwing. I update the KDoc to match.

Several call sites lose named arguments. `ItemListBuilder` now takes an id, a second parameter I pass as `null`, and the map. `KeyValueData` is called positionally. I suspect the parameter names differ in the new library; exactly what that second `ItemListBuilder` argument means still needs a look. `BadgeData` now uses `title` and `subtitle` instead of `text` and `subText`. `ScheduleRowItem` has to pass two `null`s and `LayoutIds.item_simple_text` to `SwipeRowItem`, so the row layout is now chosen explicitly. The loader call becomes `loadNodeDetails` in both `fetchDevice` and the swipe-refresh listener. That listener keeps using `args.device.macAddress`. The snackbar call moves to `showMessage(it.extra)` from the `snackbars` package, the same helper node details imports.

The boolean that marks whether a device has already been shown is now referred to as `flag` instead of `loading`. Its declaration probably sits elsewhere in this class or in `MeshBaseFragment`, so I have to rename it there too. The state machine itself must not change. The flag is cleared before `applyRestriction` and set on SUCCESS. On ERROR or FORBIDDEN the result data is shown only if the flag is still false. On NOTHING it is set once and the current device is shown. The comment that still says "loading is true" should be reworded so it names the flag correctly.

A test should pin down several things. The first row's switch value follows `device.accessControl != "restricted"`. The restrictions row appears only when the device is not restricted. Each `RepeatMode` produces the expected `ScheduleRowItem` titles and subtitles. `matches` returns false, without throwing, against a non-schedule item. A change of restriction type posts `ReloadRequestEvent`. An ERROR after a successful load leaves the shown device unchanged.